On tall phones, images are scaled into a target area that is narrower than the display's long side. On a 1080x2400 panel the area comes out 2160 wide and 2400 tall, because its width is simply twice the short side. The target area should be at least as wide as the display's long side, so a 1080x2400 panel gets a 2400x2400 area and images are sized to cover it. Displays whose long side is no more than twice the short side should keep the sizing they have now.

In MainActivity the target area comes from getRealSize. screenWidth holds the long side. screenHeight is the larger of twice the short side and the short side itself, so it is always just twice the short side. The names are swapped: the PointF scaleFactor is built as (screenHeight, screenWidth), so scaleFactor.x is the target width and scaleFactor.y is the target height. For a wide-enough bitmap the code takes its scale from scaleFactor.x divided by the bitmap width. Otherwise it scales to half the target width. On a 1080x2400 panel, twice the short side is 2160, less than the 2400 long side, so the area is narrower than the display is long. That is the cause.

The fix is to compare twice the short side against the long side, screenWidth, instead of against the short side, which never wins. That makes the target width at least the long side and touches nothing else. I am not renaming the swapped variables or reworking the branches, to keep the change small. The comments hold worked numbers, so they must be updated. On 1080x2400, a 3000x2000 bitmap now scales by 0.8 to 2400x1600 rather than 0.72. A 1080x1920 bitmap falls into the half-width branch and scales to 1.11 rather than 1.0. The vertical offset for a 1600-tall image against 2400 becomes -400.

When twice the short side already reaches the long side, as on a 1080x1920 panel, the result is unchanged. The half-width threshold follows scaleFactor.x, so it moves with it, while the 1.4 aspect check compares only the bitmap's own width and height. The scaleY handling in the hidden lines of the first branch still needs a look to confirm it behaves the same with the wider area. A test should pin the target size for 1080x2400 and for 1080x1920, plus the scale and offsets for the examples above.